Opening a picture often fails. Many galleries hand over a plain media content URI rather than a document URI, and on API 19 and later the path lookup treats every URI as a document, so these picks are not opened. Newer systems also name downloads as "raw:" paths or "msf:" media ids, which the numeric download lookup can't handle. When the query yields no cursor, the code crashes instead of reporting failure. All of these should resolve to the file path, or fail gracefully.

Right now getRealPathFromURI branches only on SDK_INT. Below 19 it queries the URI directly for the data column. From 19 on it assumes a document URI and calls DocumentsContract.getDocumentId, then routes by authority. For the downloads authority it does Long.valueOf(id) on the id and appends it to public_downloads. A plain MediaStore URI such as the one a gallery returns is not a document, so it should take the direct-query path regardless of API level. I'll add DocumentsContract.isDocumentUri to the first condition rather than adding another branch, since the direct query is exactly what such URIs need. For download documents, a "raw:" id already carries the path, so I return the substring after the prefix. An "msf:" id is a media row id, so it goes down the same branch as media documents. That branch presumably parses the part after the colon the way it does for "image:" ids, which I still need to confirm.

Separately, resolver.query can return null, for example when no provider is registered for the authority, and cursor.moveToFirst would then throw. I'll return the empty string in that case, which matches what an empty result already gives. Tests should pin down several cases. A download document with no provider yields "". A numeric download id resolves through public_downloads. A raw id returns its path, and an msf id resolves through the media table. At the activity level, opening a plain media URI should load the picture. The test stub will probably need to register document authorities so that isDocumentUri recognises them.